The app needs app-wide call handling that any screen or the SIP service can use. It should be able to open the call screen for a given call. When the last call ends, the call notification and the floating "back to call" button should go away. Logging out should also remove that button and close every in-app screen. Without this, stale call UI is left behind.

Right now the application class only keeps a list of activities, and clearActivities finishes each one and empties the list. Nothing central opens the call screen or tears down call UI. The SIP service is starting to post call notifications, and the new overlay button needs to jump back into a call. Both run outside any activity, so the Application is the natural shared entry point. OverlayManager's click handler already calls PortApplication.getInstance().showCallView with the call id. Starting PortIncallActivity from the application context requires FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP so a call screen already on top is reused and not stacked again. The call id travels as the "CALLID" extra, the same key the service reads for reject, so the activity should read it under that key.

When calls end, I cancel the call notification through NotificationHelper and hide the overlay. hide() does nothing if no button is shown, so calling it twice is fine. cleanup hides the overlay before finishing activities, so no button outlives logout. Whoever handles logout and call termination still needs to call these. A test should check that after the last call ends, no call notification or overlay is left.